The view binding classes, including TabPagerBinding, don't use the standard view binding library. They implement an interface named a_2, find child views through a helper named h_2.v, and resolve resource ids against com.appsflyer.R, a third-party SDK's R class, including an inner class called id_2. Because of this, the bindings are hard to read and tie the app's layouts to another library's resources. The bindings should implement the standard ViewBinding contract, look up children in the standard way, and resolve ids against the app's own R class. Their behaviour should stay the same.

TabPagerBinding builds itself from a root view through a chain of nested null checks. It tracks the current id in a local variable and looks up each child with h_2.v. The children are a divider kept as a plain View, an icon image, an icon layout, a title text, a ViewPager2, a MagicIndicator, a menu item and an AppBarLayout. The last of these uses R.id_2.topPanel, where R is com.appsflyer.R. The class implements e1.a_2. The unclear names a_2, h_2 and id_2 sit where the ViewBinding interface, ViewBindings.findChildViewById and R.id would normally be. The appsflyer R import means the topPanel id is probably coming from a class the app doesn't own.

The fix is a direct substitution, done the same way across all the binding classes. The other bindings in this pass are CoordinatorPageBinding, ReaderLayoutBinding and MainScreenBinding. In each one, a_2 becomes androidx.viewbinding.ViewBinding, h_2.v becomes ViewBindings.findChildViewById with the same arguments, and com.appsflyer.R becomes com.fentalix.app.R. In this file, R.id_2.topPanel becomes R.id.topPanel. I could rewrite the hardcoded numeric ids like 2131361959 as named R.id constants, but I'll leave them. Mapping each number to a name would need checking against the generated resources, and a wrong guess would quietly change which view binds. Keeping the literals keeps this change mechanical.

A few edge cases need to stay exactly as they are. The divider is fetched without a cast, so any view class under that id still satisfies it. iconLayout and menuItem are required but never stored, so if either is missing the whole bind still fails. The casts still throw ClassCastException if a layout declares an incompatible view class, rather than producing the missing-view error. The root must still be a LinearLayoutCompat. The order of lookups, and the id reported on failure, must not change.

Some things need a check. I have to confirm that com.fentalix.app.R actually defines id.topPanel. The id the old reference resolved to should match it, or the app bar lookup will start failing. The other binding classes, and any code that refers to a_2 or h_2, need the same update so nothing is left depending on them. A test should inflate the tab pager layout and bind it. It should assert that every exposed field is non-null and that getRoot returns the root. It should also check that removing a required view, such as the menu item, makes bind fail and name that view's id.